The deferred WebView callback runnables check their arguments and build the message argument lists with the project's own helpers in app.intrinsics and app.collections. These duplicate what the Kotlin standard library already provides. Each runnable should use the Kotlin runtime's parameter null checks and list construction instead, so the code has one set of helpers and fewer private dependencies. Callers must see no difference: the same parameter names in null-check failures, the same channel names, and the same argument order in the messages sent to the Dart side.

In the four-argument runnable, every branch follows one pattern. It unpacks the wrapper and its arguments, takes the proxy, and calls Checks.checkParameterNotNull on each argument with a label such as "viewArg", "webViewArg", "requestArg" or "errorArg". It then asks the PurchaseBridge whether the wrapper is still registered. If it is, it builds a ChannelSender for a fixed pigeon channel name and sends a list made with ListUtils.listOf over the wrapper and the three arguments. The branches cover onFormResubmission, onReceivedSslError, onReceivedRequestError and onReceivedHttpError. The three-argument CallbackRunnable does the same thing with three-element lists.

The reason for the work is duplication, not a bug. Checks and ListUtils are small in-house equivalents of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.listOf. The Kotlin runtime probably already ships with the app, so calling it directly means one fewer set of helpers to keep in step. I am swapping the calls one for one. Every label string, channel name and argument order stays exactly as it is. The reply handlers also stay untouched: ReplyListener with selectors 3, 4 and 0, and ReplyCallbackAdapter with 23.

I could keep Checks and ListUtils as thin forwarders to the Kotlin functions and change nothing at the call sites. That would leave the duplicate layer in place, which is the thing I want gone. Editing the call sites directly makes each runnable state exactly which runtime routine it depends on. Once nothing references the old helpers, they can go. Whether anything still does needs a project-wide search.

The main risk is a difference in behaviour. I expect checkNotNullParameter to throw a NullPointerException whose message names the given parameter. I need to confirm that Checks.checkParameterNotNull threw the same exception type with comparable text, because error reporting or tests may match on it. Similarly, CollectionsKt.listOf over an Object array probably returns a fixed-size list backed by that array. I should check that ChannelSender.send and the codec only read the list and never try to change its size. Null elements inside the array are allowed by listOf. They cannot reach it here anyway, because every argument is null-checked first and the wrapper is dereferenced for its proxy. The ordering stays intact too: the checks still run before the registration check, so an unregistered wrapper with a null argument still fails.

Besides this file, the three-argument CallbackRunnable and probably other runnables need the same substitution. Each one has its imports adjusted: the app.collections.ListUtils and app.intrinsics.Checks imports go, and the two kotlin imports come in. A file that keeps other helpers from those packages, such as MapBuilder, keeps those imports. After that, the build should show whether any stale reference to ListUtils or Checks remains.

A test should call each branch with a null view, request or error and assert that it throws and that the message contains the expected label, for example "errorArg" or "responseArg". It should also drive a registered wrapper through a recording messenger and check two things: the channel name is exactly the pigeon string for that callback, and the payload is a four-element list in the order wrapper, view, then the two remaining arguments. A further case with an unregistered wrapper should confirm that nothing is sent.